On the complete-profile screen, and on several sibling forms, field listeners are attached again every time the screen restarts, for example after the app returns from the background. Handlers then stack up and fire more than once. Listeners should be attached once for each view instance.

Today onStart calls addEventListeners unconditionally. That method begins by calling attachFieldTouchedListeners on mValidatorBindings. Because onStart runs on every stop/start cycle while the view stays alive, each return to the foreground probably registers another copy of the same listeners on the same views. I don't want to move the call to onViewCreated, since the bindings may not exist until later in the lifecycle. So I'll keep the call in onStart and guard it with a boolean that is set the first time the listeners are added.

The flag has to be reset in onCreateView. A fragment instance can outlive its view, for example on the back stack, and a freshly inflated binding has no listeners yet. The same guard applies to the other fragments and the missed-transactions activity. An activity's onCreateView is not a lifecycle callback that recreates its layout, so there the flag is only initialised, never reset. A test should stop and start the fragment and check that a field event fires its handler exactly once. After the view is recreated, the listeners should be attached again.